The calendar's row model uses names that say little about what they hold. The month entry actually carries a whole row of months, and the header entry is a section title. The "select date" top-bar content also sits in a holder whose name does not say what it is. I want clearer names throughout, with the screen working exactly as it does now.

The file now handles the row types like this. `MonthList` takes a `CalendarRowItem.MonthItem` as `monthRow` and lays its months out across the full width with SpaceAround. `MonthListRestart` stores the same type so the composable can restart. `CalendarRowContent` and `ItemKeyMapper` switch on `HeaderItem` and `MonthItem`. I'm renaming these to `TitleItem` and `MonthRowItem` so each name matches what the item holds. A rename fails to compile anywhere it is missed, so every `instanceof`, cast, field and parameter has to change together. That covers this file's `MonthList` signature, `MonthListRestart`, `CalendarRowContent` and `ItemKeyMapper`, and probably the model class and its producers too, which still need a look. The `Scaffold` call passes the top bar in its third slot, currently `ComposableSingletons$CalendarComposablesKt.topBar`. I'm pointing that slot at `CalendarComposables.selectDateTitleLambda` and leaving the other arguments and the 384, 12582912 and 131067 masks alone. The `DrawModifierKt` import moves to the `draw` package, and I should confirm that class really lives there.

Behaviour should stay the same. `ItemKeyMapper` still keys titles by label and month rows by the epoch day of the first month's first day. It still throws `NoWhenBranchMatchedException` for null or unknown items. A test should check three things: the top bar still shows the title, the row keys are unchanged, and the restart lambda still reaches the renamed `MonthList`.